In the scatter brush seek listener, the local variables in the mode-2 branch and the fallthrough branch carry numbered names (dialog1, dialog2). These make the code harder to read for no reason. Give them a plain, consistent name, and keep the behaviour exactly as it is.

The callback in ScatterBrushSeekListener switches on a mode. Several branches pull this.scatterFragment into a local ScatterBrushDialog, copy a seek bar's getIntValue() into a field of editedBrush, and call refreshPreview(). Mode 2 does this with scatterRandomSeekBar into mOptionScat2_Random, naming the local dialog1. The code after the switch, reached for mode 6 and any unlisted mode, does it with scatterHjSeekBar into mOptionScat6_HJ, naming the local dialog2. The numbers suggest the two are related or must stay distinct, and neither is true.

I'm renaming both to dialog. The mode-2 branch is a braced block that returns, so its local is scoped to that block and can't clash with the one after the switch. I still need to confirm that no other case declares a dialog in a scope that overlaps the post-switch local. The fields, seek bars and refreshPreview calls stay the same. This is a rename only, so behaviour doesn't change and no new test is needed. Existing checks that mode 2 and mode 6 each update the right option should still pass.